The card reading code is moving to a reader wrapper that can parse TLV replies, and this entry point and its shared parsing still use the old reader and reply types, so it no longer fits the parsers built on the new one. Some cards list their transit application in the payment system directory, so the parsers need the directory name and the application's ID in one shared place. Cards that carry a serial or a code have nowhere to store it. A single readable line summarising what was read from a tag is also wanted, for display and for checking results.

Today `TagInfo.read` wraps the IsoDep tag in `NfcTech.IsoDepReader` and connects. It tries `CardLoader.parse`, then `TagRecord.parse`, then the other parsers down to `FallbackCardParser`, and finally calls `close`. `parseBalance` and `parseDetails` take an `NfcTech.ApduResponse` and read its payload with `getData`. The new parsers, such as `AlternateCardParser`, `AuxiliaryCardParser` and `SecondaryCardParser`, are written against `TlvBytes.IsoDepReader` and `TlvBytes.StatusWord`, and `AlternateCardParser` calls `getBytes`. So the base class has to move to those types. The `TagInfo(tech)` constructor moves as well, and the reader is released with `disconnect`. The calls into the first two parsers become `CardLoader.load` and `TagRecord.read`. I still need to check that those classes and the reader expose exactly these names, along with `connect`, `getUid`, `isSuccess` and `length`.

I am not rewriting the parsing logic, only its types. `parseBalance` still leaves `amountText` null when the reply is not a success or is shorter than 4 bytes. It reads a little-endian int with `ByteCodec.readInt`. When the value is above 100000 or below -100000, it subtracts `Integer.MIN_VALUE`, which flips the top bit. It then formats the value divided by 100. The test pins this down: D2040000 gives 12.34, D2040080 also gives 12.34, 0CFEFFFF stays at -5.00, and a 6985 reply leaves no amount. `parseDetails` keeps its 0x1E minimum length and its offset window of 1 to 10. The directory-based parser in `AlternateCardParser` selects `TagInfo.tagId`, and the test selects `TagInfo.APPLICATION_ID`. Putting both byte arrays here, next to the other command constants, means the parsers and tests share one definition and no one retypes the bytes. The directory name is built from its ASCII text instead of being written out as hex. The name `tagId` for a directory name is unclear, but the parser and the test already refer to it, so I keep it.

Parsers that find a serial or a code need fields for them, so I add `serialText` and `codeText` next to the existing text fields. For the summary, a detail method joins the fields that are present in a fixed order: amount, status, bytes, code, then serial. It puts a single space between them and skips any that are null or empty. A failed balance or short details then leaves no stray separators. `toString` puts the tag UID and `uidText` in front of that summary.

The edge cases I care about are a card with no balance, where the amount is null, and a card whose details reply is too short, where status, bytes and uid are all null. Each should still produce a clean detail string. The directory path has to return null when a truncated 6F reply throws while being parsed, so that a broken directory does not yield a half-filled card.

The Robolectric test shadows IsoDep with canned replies keyed by APDU hex. It should confirm that each parser is chosen for its kind of card, that the balance decoding and its edge cases hold, that `tagUid` matches the shadowed UID, and that a directory reply cut short produces no card when nothing else answers.